Two problems on the frame picker screen need fixing. First, after a load starts and then ends, the window can stay unresponsive to touches when the layout in use has no loading container, so the user cannot tap anything. Second, in the Online frames list, the native ad already on display disappears or is misplaced when the user switches to a category with fewer than three frames. After any load the screen should accept touches again. The ad that is already loaded should stay in the list and sit at its end when the new list is short.

The view model's startPreparing and stopPreparing drive the loading state. My reading is that the activity blocks touches by setting WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE on the window when preparing starts. Clearing that flag is probably tied to hiding a loading container view. If the layout has no such container, the clearing step is likely skipped and the flag stays set. I want the flag set and cleared on its own terms, whether or not the container exists. Putting a dummy container into every layout would hide the fault rather than fix it.

MoreFrameAdapter shows a loaded UnifiedNativeAd among the frames, and a later setData replaces its items. The ad probably goes in at a fixed slot after a few frames. When a category with fewer than three frames loads, that slot does not exist, so the ad is lost or the insert fails. The adapter should keep the ad it already holds across setData. It should go at its usual position when the list is long enough and at the end when it is not. Reloading the ad on every category switch would waste requests and make the list flicker, so I keep the existing instance. Edge cases are an empty list, which would leave only the ad, and no ad loaded yet, where nothing should be added.

For the touch problem, the test opens the picker, calls startPreparing and then stopPreparing, and asserts that the window flags no longer include FLAG_NOT_TOUCHABLE. For the ad, the test builds an adapter with four frames, adds a stub UnifiedNativeAd, and then sets two frames. It asserts that items equal exactly those two frames followed by the ad. That pins down both that the ad is kept and where it goes.